On the scan-QR screen, the hint telling the rider to turn on the flash in a dark place stops working once the rider leaves the app and comes back. The screen should keep giving this hint every time it is visible again, and should not keep listening to the light sensor while it is hidden.

Right now GCFetchBikeNoActivity registers the light sensor listener with GCUnlockManager only once, at the end of initViews, right after it shows UNLOCK_SCAN_FRAGMENT. onStop calls unRegisterLightSensorListener. After a stop the activity can start again without going through initViews. When that happens the listener stays removed, so the open_flash toast never appears again. The registration is not paired with the lifecycle callback that undoes it.

The fix is to register in onStart, next to Leanplum.advanceTo("SCAN_QR"), so that start and stop form a pair. The comment in onStop then has to say onStart instead of initViews. I could move the unregister into onDestroy instead, but then the sensor would keep firing toasts while the screen is in the background, which is the thing onStop is there to prevent. On the first launch onStart follows initViews, so the order stays the same. One thing I have not checked is whether registerLightSensorListener replaces any earlier listener or adds another one. A test should run setup, then pause, stop, start and resume, and check that a dark reading still shows the toast.